When the recommended-course request fails on the home screen, the list falls back to courses saved locally. In that case the "loading recommended courses" tip can stay on screen: an empty local result shows nothing, and a non-empty one never hides the tip. After a failed load the user should see either the saved recommended courses or the "暂无推荐课程" empty tip, never a stuck loading message. Also, a request still pending when the screen is destroyed should not call back into a fragment that has no activity.

Today updateRecommandListFromLocal shows the empty tip only when the database query itself fails and recommendCourse stays null. When the query succeeds, it updates the adapter, but it never touches tipView. So an empty result leaves whatever tip was up, which is probably the loading tip, and a non-empty result also leaves that tip showing over the rows. The existing comment describes exactly this behaviour. I want the tip to follow what the adapter holds. A failed query should leave the current rows alone. Then, if adapter.getCount() is 0, I show the empty tip, and otherwise I call tipView.hide(). Basing this on the adapter count rather than on the query result also covers a failed query when rows are already on screen.

The other issue is lifetime. The course request's listener runs after the fragment may be gone, and a reply then would find no activity. I'll give the fragment a request tag built from its hashCode and pass it with the request. In onDestroy I'll call VolleyRequest.cancelAll with that tag, next to the receiver unregistering. I still need to check that the HttpCourseTools call accepts a tag and forwards it to the Volley queue.

The test should save a course that is not recommended, remove the server's courses data so the load fails, and check that "暂无推荐课程" appears. Then it should mark the course as recommended, tap imageView to reload, and check that the course name is listed while "正在加载推荐课程" is no longer shown.